CaseResourceDisposableConsumer and its sibling subscription consumers are written against unclear names (k.b.r.c, k.b.p.b_2, disposables.b), which makes them hard to read or maintain. They should use the standard RxJava consumer, disposable and add-to-collection names, with the same behaviour.

Today CaseResourceDisposableConsumer implements the raw k.b.r.c interface. Its accept casts the incoming Object to k.b.p.b_2, passes it to activity.disposables.b, and then calls CaseResourceActivity.refreshResources. From that usage, these names are probably RxJava's Consumer, Disposable and the composite's add, but they read as opaque. I am switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and disposables.add, which matches the sibling consumers. I am keeping the raw Consumer with an Object parameter and an explicit cast rather than making it generic. That keeps this step a rename, and a non-Disposable argument still fails the cast as it does now.

Everything has to agree for this to compile. The activity's disposables field probably needs to be typed as the RxJava composite so that add resolves. Every remaining caller of .b on that field type needs a look, and the class comment still names b_2. A test should check that accept adds the given Disposable to activity.disposables before refreshResources runs.